Our job tests call their shared helpers through classes named JobsA and JobsB. These names say nothing about what the helpers do. Someone reading a test such as the message-center one can't tell that JobsB handles acting as the user (logging in, tapping, finding text, reaching the next screen) or that JobsA reads the screen's text. We want the helper classes to have names that describe their roles, so the tests read plainly. Test behaviour should stay exactly the same.

The message-center test logs in, opens MainActivity, clicks btn_msg and waits for the welcome text. It then taps it and checks that the server store marks the "欢迎加入" message read. Last, it checks the next UrlWebViewActivity's url. Every user action except the btn_msg click, and the MOBILE constant, go through JobsB. In sibling tests the text-collecting helper is JobsA.texts. The trouble is naming only: "JobsB" is an arbitrary letter-suffixed bucket, and a reader has to open it to learn what it holds. I'm splitting the names along the roles the calls already suggest. The user-driving helpers (logIn, next, find, tap, mineTab, MOBILE) go under UserSteps. Screen inspection (texts) goes under Screen.

I'm renaming rather than folding everything into JobSupport. That keeps the base class small, and call sites stay short with a clear prefix. Each call keeps its arguments and order, so the tests should behave the same. This file only needs the JobsB references switched to UserSteps. The other job tests (red packet, note, favourites, share, and probably more) need the same treatment so that nothing still refers to the old classes. If the helper classes are moved rather than copied, the compiler will catch any that are missed. No new test is needed. The existing suites passing unchanged is the check that the rename kept their behaviour.